The chat message content views don't agree on one contract with their container. Self-message detection is spread across differently named helpers, and editability is declared as a read-only value in some views and a setter in others. One shared interface is wanted, so every message type compiles and behaves the same.

In ChatMessageOpenApp, `onUpdateContent` decides whether a message is the user's own by calling `MessageBaseInfo.check(data)`. Other views call `isFromSelf` or go through `ChatMessageView`. The file also overrides `editable` as a read-only `val` that returns false. The shared contract I am settling on has one self-message helper, `isSelfMessage`, which returns false when the from-self flag is missing. It also has `isEditable` as a `var` with a default getter and setter. The Text and ImageWithText views hook the setter to drive selection. That pattern only works if editability is a mutable property, so the old `setEditable` function and the read-only `val` both have to go.

For OpenApp, I switch the call to `isSelfMessage` and turn `editable` into `override var isEditable` that always returns false and ignores any set. That matches the Tip view, because an open-app card has no text selection. Avatar and header still take the same `data` map as before. It's worth testing that a map without the flag counts as not-self, and that setting `isEditable` on this view leaves it reading false.